The activities cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up consistently across the app, with no change in behavior.

In WebViewActivity.onCreate, the toolbar, the optional ivProfile CircularImageView, the ProgressBar and the WebView are each fetched with an explicit cast on findViewById. Since the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment. That makes the casts pure noise that the IDE flags as redundant. Other activities follow the same pattern: SocialActivity, TrainingActivity, NotesActivity, MainActivity, RoutineActivity and TermAndCondition. It makes sense to sweep them all together, including lookups on an inflated view such as v.findViewById in RoutineActivity. The alternatives would be view binding or a binding library, but that is a much larger structural change than I want here.

Behavior should be identical. A wrong layout type still fails with a ClassCastException, just at the assignment site. This does depend on the compile SDK and support library providing the generic signature, which I should confirm in the build config. Call sites whose result is used without being assigned, like findViewById(R.id.ibAddProfile).setOnClickListener, need no cast and stay as they are. No new tests are needed. A compile plus existing UI smoke runs are meant to confirm nothing regressed.